After a battle in which the player moves the selection onto an enemy unit and then retreats, opening the training camp goes wrong: the selected unit stays the enemy slot instead of returning to one of the player's own units. Training should apply to the player's own army, such as its leader, and charge the right cost.

When this screen is entered, the code sets both army1 and army2 of Battle.instance to the current army and fetches armyCharacter. It resets selectedUnitIndex to armyCharacter.leader only when the index is above 6 or below 0. The test moves the selection right to index 6 during a fight, so 6 is probably the first enemy slot and the player's own units probably take indices 0 to 5. A stale 6 gets through the check, and the camp then works on the wrong unit. Changing the upper bound to 5 makes the leader fallback catch that case without changing anything else about how the screen starts.

I am not sure the fallback should be the leader and not index 0, but the existing code already uses leader, so I keep it. The test should leave the selection at 6, retreat, and enter state 52. It should press 5, then FIRE, and confirm the leader was trained: resources drop by XPN times 3, and the unit's field at offset 3 becomes 2.